Several fields on the shared game world have names that hide what they hold, and that makes the game loop hard to follow. The current input scene is called primaryAd. The train scene is secondaryAd. The rail build queue is progress. The board view that renders and shakes is screenShake. The crash checker is renderer. The crazy and gray train timers are tracker and clock. The play button is board, and the non-persisted random source is usdCounter. Rename these fields so they say what they do, across every game mode and the world class, with no change in behaviour.

Right now the game modes talk to the world through fields whose names point the wrong way. In RailGameScreen the constructor sets world.secondaryAd to the ModeTapHandler it builds. It then copies that into world.primaryAd so the screen opens on that scene. setSpeedLevel, setScene and onStart all compare primaryAd with secondaryAd to ask "is the train scene active?". Penalties at layer 9 and the pause/go image choice hang on that test. Anyone reading that code reasonably assumes something about advertising, and that is wrong. The same goes for world.progress, which is really a queue of tracks being built with a buildTicks counter. It goes for world.screenShake, which is the BoardView that renders the board, takes addDirty, and owns the shake timing fields. It goes for world.renderer, whose only use here is checkCrashes.

The fix is a pure rename of world fields. The new names are currentScene, trainScene, buildQueue, boardView, crashChecker, crazyTimer, grayTimer, playButton and unsavedRandom. I pick names that describe what the object is rather than one of its uses. screenShake becomes boardView, not something shake-specific, because Game also renders through it and scales balloon coordinates with it. For tracker and clock I go by how GameMode uses them. tracker's tick sets spawnBase to 2, the crazy train case. clock's tick sets lineOverride to 6, the gray train line. usdCounter becomes unsavedRandom because the comments in Game and GameMode stress that it does not advance randomSeed. The new name makes that property visible.

I considered wrapping the scene check in a helper method instead of renaming. But the comparison appears in several classes, and a rename alone keeps the semantics obvious and the edit mechanical. Adding behaviour during a rename would make review harder. I also keep the comments in step. The ones that said "primaryAd == secondaryAd" now read "currentScene == trainScene", so they still match the code beneath them.

Every reference must move together or the build breaks. That covers the Game class field declarations and its update and render paths, GameMode's setScene, forwardTouch, forwardDrag, configureTrain and the timer checks. It also covers PriroRio, where the constructor assigns both scene fields at once, and RailGameScreen. There are probably other modes and scene classes that touch these fields too, and they still need a look.

The save format is worth care. load and save in RailGameScreen read and write the two Timers in order, tracker then clock. After the rename it must stay crazyTimer then grayTimer, or old saves would swap the timers. The seeding call in level generation keeps seeding the same random object, just under its new name.

A test should pin down behaviour rather than names. After construction the current scene equals the train scene. onStart toggles between mapView and the train scene. The play button image is "btn_pause_tlg" exactly when the train scene is current, and "btn_go" otherwise. nrButton is visible only on mainMenu or mapView. Finally, a save/load round trip should restore the crazy and gray timers in their original slots. Identical results against the current build would confirm the rename changed nothing.